When two breaking-news items are rotating in the banner and the user closes both, the banner should stop rotating and stay closed. The app must not crash if the rotation timer fires after the last items are gone. The test for this scenario needs extending so it covers that behaviour.

In ActivityNavigationViewModel, dismissing an item calls breakingNews.dismiss(current), removes it from articles, resets index to 0 if it runs past the end, and publishes. The rotation job started for multiple items is never cancelled, though. Once the user closes both items, the job probably keeps ticking every ROTATION_MS against a list that has fewer than two entries or none at all. That could index an empty list or bring the banner back. The fix is to cancel rotation in the dismiss path whenever articles.size drops below 2, since rotating only makes sense with at least two items. I'd rather do it there than guard every tick, because stopping the job avoids wasted wakeups and keeps the state clear. The index reset to 0 stays, so a single remaining item is still shown correctly.

The BreakingNewsBannerTest case already rotates to "Second". I'll extend it to click breakingNewsCloseButton twice and then idle the main looper past another ROTATION_MS. A crash inside a posted callback may not surface as a test failure, so I'll temporarily swap the thread's uncaught-exception handler to collect throwables and restore it in a finally block. The test then asserts that the list of crashes is empty and that the banner stays collapsed.